The cost-row adapters in the booking summary still point at the old `dialog` package and at two differently named info-dialog factory calls. The dialog factory has moved to `dialogs` and exposes a single way to build an info dialog. The adapters must compile against it and keep opening the same info popup when the icon is tapped.

TextInfoAdapter imports DialogFactory from `dialog`. When the description is not blank, its info icon `ctiInfo` opens `DialogFactory.InfoDialogsCompanion.createDialog(root.context, description)`. The neighbouring adapters do the same thing under other names. WithPriceInfoAdapter also calls `createDialog`, while DescriptionAdapter calls `createSimpleDialog`. The factory now lives in `dialogs` and offers one `create(context, text)` entry point, so the old import and both old method names break the build. I point the import at `dialogs.DialogFactory` and switch the call to `create`. Nothing else changes: the visibility rule on `ctiInfo` and the blank-description guard stay as they are.

The same edit is needed in WithPriceInfoAdapter and DescriptionAdapter. Other users of the old package still need a look. For DescriptionAdapter, I should check that `create` looks the way `createSimpleDialog` did. A test should confirm that tapping the info icon with a non-blank description shows a dialog containing that text, and that the icon stays hidden when the description is blank.